In the PGC follow list, the scroll-to-top button sometimes vanishes while I keep scrolling upward. If it is already visible and an earlier fade-out is pending, that fade-out still fires mid-scroll. The button should stay visible for as long as the upward scroll continues.

In the scroll listener, the branch for scrolling upward (dy < 0, not idle, no click-initiated scroll, firstPosition > 1) cancels the pending runnableHiddenViewScrollUp only when btnScrollUp is not VISIBLE. It then posts runnableShowScrollViewUp with a 200 ms delay. When the button is already showing and a hide has been queued, for example from an earlier pause, nothing cancels that hide. The show runnable probably does nothing useful for a button that is already visible, so the hide fires and the button disappears even though the user is still scrolling up.

The fix is to drop the visibility check and always call removeCallbacks on the hide runnable in that branch. Cancelling a runnable that is not queued does nothing, so the hidden-button case behaves as before. The else branch stays the same. A test should scroll up with the button visible and a hide pending, then assert that the button is still visible after the hide delay has passed.